The overlay activity reads several fields of the overlay info object, and those fields have single-letter names (`m`, `l`, `I`, `k`). Nothing in the name says which one is the overlay callback, the ad listener, the open listener or the nested launch info. Anyone changing the lifecycle code has to trace each letter back to its type before they can tell which hook fires where. That makes reviews slow and invites wiring the wrong object. I want these fields to have names that say what they hold, with the overlay's runtime behaviour left exactly as it is.

Today `InterstitialOverlay` reaches into `overlayInfo` through terse field names. `m` holds the `AdOverlayCallback`, which receives `setOverlayState(4)` in `closeOverlay`, `onOverlayOpened` during creation, `onPause` in `j()`, `onClose` when `resumed` is set, and `onResume` in `p()`. `l` is the `AdOverlayListener` that gets `onAdOpened`. `I` is an `rf1` listener whose `s()` is called on open. `k` is the nested `AdOverlayInfo` passed to `AdLauncher.launch`. The types tell you what each one is, but only at the point where it is assigned. Every other use reads as an opaque letter. The reason for these names is unclear, and they carry no meaning.

I'll give them descriptive names: `adOverlayCallback`, `adOverlayListener`, `overlayOpenListener` and `adOverlayInfo`. I'm choosing a straight field rename over wrapping the reads in local helpers or accessors inside this class. Helpers would leave the confusing names in the declaring class and in every other reader, and that is where the confusion comes from. The `s` fields, both on `overlayInfo` and on `launchInfo`, feed the `AdLauncher.launch` call. I'm keeping them as they are for now. I haven't pinned down what they hold well enough to name them accurately, and a wrong name would be worse than a short one.

This has to be a pure rename, so the control flow stays the same. Listeners are still notified only when `bundle` is null. `onOverlayOpened` is still suppressed only when the intent is null or explicitly sets `shouldCallOnOverlayOpened` to false, since the extra defaults to true. The activity still stays open only when `launch` returns true. The declaring class of `overlayInfo` has to rename the fields, and every other reader in the project needs the same update. The compiler will catch most of them. I still need to check whether anything refers to these fields by name at runtime, for example through reflection, serialization keys or keep rules. A rename there would break silently instead of failing to compile.

A test should pin down the behaviour around the renamed fields, not the names themselves. On a fresh creation with a null bundle, the listener receives `onAdOpened`, the open listener receives `s()`, and the callback receives `onOverlayOpened`. When the extra is false, `onOverlayOpened` is skipped. `j()` and `p()` forward `onPause` and `onResume`. Closing sends state 4 exactly once, because of the `closed` guard. Each of these should also hold when the relevant field is null, so that the null checks stay covered.